The identify screen's view contract is parameterised with an unclear type, `h.q.a.d.a`, rather than a readable lifecycle event type. Its state callbacks also reject null state strings. It should declare its lifecycle binding clearly and accept null state, matching the other star screen views.

Right now IdentifyView extends BaseView<a>, with `a` imported from `h.q.a.d.a`. Nothing in the name says what it is. Since the view is activity-hosted, the sibling activity views are moving to ActivityEvent from rxlifecycle2, and the fragment-hosted ones are moving to FragmentEvent. I want this contract to use ActivityEvent too, so that presenters binding to the view's lifecycle get a type they can reason about.

updatePending, updateVerified and updateIdentifyState take a non-null String. The state probably comes from response fields or error messages that can be null, so I'm making the parameter String? and keeping the Boolean as it is. Every implementer of IdentifyView has to change its overrides to the nullable signature, and it should handle null when building UI text, for example by falling back to a default message. Presenters calling these methods still need a look, to confirm they compile against the new generic. A test should check that a null state with success false reaches the view without crashing.